In the balance sheet report adapter, the row-binding code keeps the ledger description in a local variable named `ll`. That name gives a reader no hint that it holds the ledger description. It is also easy to misread as `11` or `l1`. The variable is used many times, in the text assignment and in the long title-matching condition, so that block is harder to read and review than it needs to be. Please rename it to something descriptive. Behaviour must stay exactly as it is: the same text shown, the same blue bold styling for section titles, and the same log output.

Right now, for each row the adapter turns `dataModel.get(position).getLedgerDesc()` into a String with `String.valueOf`. It logs that string with `Log.e("ledger", ...)`. It then sets the `dedger` text view to it, unless the string is "null" or empty, in which case the view gets two spaces. The same string is then checked with a chain of `contains` calls: "ASSET", "SOURCE OF FINANCING", "Retained Earnings (profit reinvested)", and three Myanmar-script titles written as escape sequences. A match turns on the blue bold styling. All of this runs through one local called `ll`.

The trouble is only readability. `ll` says nothing about what it holds, and in many fonts it looks like digits. I'll rename it to `ledgerDesc`, which matches the getter it comes from. I'm choosing a plain rename over extracting the title checks into a helper or a constant set of titles. That restructuring would be a reasonable follow-up. But it risks changing matching behaviour, because the code tests for substrings, not equality, so I'll keep this change purely mechanical.

Edge cases stay exactly as they are. A null description still becomes the literal "null", gets the two-space text, and matches no title, so the row keeps the default styling, as the existing comment says. The Myanmar escape strings must not be touched. I'll copy them character for character, because one slipped code point would silently stop a title from being highlighted. The log tag stays "ledger".

Nothing outside this method refers to the local, so nothing else has to change. I still need to check that every use inside the `if` chain is renamed, so no stray `ll` is left behind to break the build. A test, if one is added, should bind rows whose descriptions are null, empty, an English title, a Myanmar title and an ordinary ledger. It should check the displayed text and the blue bold styling for each, so the output is pinned as identical to today's.